The collection screen can crash or misbehave after the user leaves it quickly. A delayed action that hides the keyboard and reapplies the edit status still fires after the fragment's view is gone. Re-creating the view also piles duplicate pages into the page list. The screen should leave cleanly and rebuild with exactly one set of pages.

Right now the setup code posts a lambda with a throwaway Handler().postDelayed, 300 ms out. The lambda calls KeyboardUtils.hideSoftInput(et_content) and setEditingStatus(editStatus). Nothing holds that Handler, so nothing can cancel the post. If the view is destroyed inside that window, the lambda touches et_content and the page fragments after teardown. Probably that means a null view or a crash, and it keeps the fragment alive until the post runs. I'm going to keep a single delayHandler as a field and use it for that post. In onDestroyView I'll call removeCallbacksAndMessages(null) before super. I'm choosing onDestroyView over onDestroy because the posted work needs the view, and a fragment can lose its view without being destroyed.

The same view re-creation exposes a second problem. The fragments list is a field, and initFragment only ever adds to it. Building the view again would append a second allFragment and the other pages. So initFragment should clear the list first.

A test should destroy the view before 300 ms and check that no callback runs. It should also re-create the view and confirm the page count stays the same.